When a user copies or shares a row from the learn list, the text is only the row's three strings joined by blank lines. There is no app name and no sura name, so a pasted or shared snippet has no context. Copy and share here should produce the same labelled text as the app's other copy and share actions, with the sura name for the currently selected sura.

Right now the bind method sets two inline lambdas on `holder.copy` and `holder.shareAyah`. The copy lambda gets the `ClipboardManager` and, if it is not null, puts `textS`, `text2S` and `text3S` on the clipboard. The share lambda builds an `ACTION_SEND` text intent from the same concatenation and opens a chooser. The existing `CopyClickListener` and `LearnShareListener` classes already build a header from `R.string.app_name` and the sura name. Using them keeps the format in one place instead of adding a second inline version. Both classes take the adapter and the holder, so they still read whichever row is bound, just as the lambdas did.

While wiring this up I also need to fix the sura lookup in both classes. They pass `StaticElements.SuraID` to `SuraNames.getSuraNames`, but the index it expects is one lower, so I'll pass `SuraID - 1`. The name comes from the global, so every row gets the currently selected sura. I still need to check that those classes guard against a null clipboard the way the lambda did. After the switch, the `ClipData`, `ClipboardManager` and `Intent` imports become unused. A test should check three things: the copied text starts with the app name and the correct sura name, with no off-by-one; the row strings follow; and share opens a chooser with the same text.